The presentation editor window is only a slide list beside the current slide view. It has no menu bar, format bar, rulers, status bar or view buttons. It has no undo, no document summary properties, and no record of where the file lives on disk, so saving cannot tell an opened file from an untitled one. Closing a document also leaves its edits and clipboard contents behind. Each open presentation should carry the full editing environment, so that menus, undo and saving work, and a new document should start exactly as the reader's blank one does.

Today the editor's document panel holds a PresentationDocument and a ShowBasePane and nothing else. The constructor adds the pane at CENTER and ignores the path argument entirely. createNewDocument builds a document by hand: it makes a MasterSlide, sets its document, adds it to the layouts, and adds one Slide. setShowDocument swaps the model and calls basePane.refresh() immediately. There is nowhere to keep undo history, UI state, a document controller or the window chrome, and nothing for actions to call when a document closes.

I want the panel to own the per-window managers: a ShowUndoManager, a UIStateManager, a ShowDocumentController, a ShowUIContainerManager and a TaskService. It should also implement Presentation so that shared code can reach the document and its summary through getDocument, getProperties and setProperties. The construction order matters. The managers take this and are probably consulted by the base pane and its views, so I create them before the ShowBasePane. The container manager's install then lays the format bar, rulers, base pane and status area into this BorderLayout panel and builds the menu bar, so it has to run after the pane exists. That is why the pane is no longer added directly. The refresh comes last, once everything it might ask about is in place.

The path argument now matters. SaveAction treats a file name whose getParent() is null as untitled and asks for a name. So when a path is given, I store its absolute form on the document: even a relative path from the command line then has a parent and saves in place. For a new document the path is null. In that case I leave whatever name the reader gives it; I expect that is a bare name, but it needs a look. For creating the new document itself, I would rather not keep a second hand-built recipe next to the reader's. Asking a BinaryShowReader with no input for its document keeps one definition of a blank presentation. The container manager holds such a reader for New anyway.

setShowDocument is called while a reader is still loading, so refreshing synchronously would paint a half-built model. Posting the refresh with SwingUtilities.invokeLater lets the events already in hand finish first. The catch is that callers can no longer assume the pane has been refreshed when the method returns.

For closing, I add a method that finishes any edit in progress, discards all undo edits, and clears the pane's clipboard, so nothing from the old document leaks into the next one. Accessors for the controller, container manager, UI state, undo manager and task service let actions reach them. isUISelected defers to the container manager's check items. getProperties hands back the controller's summary Properties directly, and setProperties replaces its contents rather than merging into them. The base pane, container manager, save action and the new manager classes change alongside this, and the constructors of the pane, the container manager and every new manager but the TaskService need to accept a ShowDocument.

A test should confirm several things. Opening with a relative path stores an absolute file path. A null path keeps the reader's default, and Save then prompts for a name. A new document matches the reader's blank one. closeShowDocument leaves nothing to undo and an empty clipboard. setProperties replaces the earlier keys. The pane refreshes only after the event that called setShowDocument has finished.